Looking up the CNEL contract for an INPS contract code returns the last row of the plain query whenever any row exists. The requested year and month are ignored, so a code mapped to several contracts can yield the wrong one. The lookup should respect the requested period.

Right now the lookup runs the raw select by `idInpsContratto`. If the list is non-empty, it takes `ListUtils.getLast(contrattoList)` with no date check at all. The else branch picks a row by its VALIDOAL, and it is reached only when that first query returns nothing. So when a code has several mappings over time, the caller gets whichever row happens to come last. The requested `anno` and `mese` are silently ignored.

I'll narrow the shortcut. The first row is returned directly only when exactly one row exists and no period is given, meaning `anno == 0 && mese == 0`. Every other case falls through to the VALIDOAL-based branch. That includes several rows, a single row with a period, and an empty list. I'm keeping the existing fallback rather than adding a second date filter on the first list, because that branch already does the period matching. I still need to check how it behaves when the period is zero but there are multiple rows, and when it runs with a non-empty list it previously never saw. Tests should pin down four cases: single row with no period, multiple rows with a period picking the right one, single row with a period that doesn't match, and no rows.